The play widget's code relies on a set of cryptically named helpers for its coroutine scope, its async launches, colour extraction from album artwork, pixel rounding and the initial status broadcast when the widget is enabled. Nobody can tell what these calls do without digging, so the widget is hard to review, debug or change safely. Please rewrite these spots in terms of the standard AndroidX, Kotlin and coroutines APIs and the app's own service helper. The widget must behave exactly as it does now: same tint colour choice, same image sizing and same update flow.

Right now the widget provider's companion object builds its scope with `b0.a(h.w(b0.c(), d.f))`. Every `goAsync()` path (the single-widget update, the broadcast path in `onReceive`, and `onUpdate`) starts work with `scope.s { ... }` and calls `pendingResult.finish()` in a `finally`. `onEnabled` calls `h.B(MyApp.getContext())`. The artwork tint comes from `radio.g2.d(artworkOk).a()` and a chain of `palette.a(radio.g2.g.*)` lookups whose `.d` field is the colour. The image max-width in the wide layout is `radio.a.a.B(radio.a.a.B(w / 2) * density)`. None of these names says what it does. That is the whole problem: the logic is fine, but it can't be read.

I read the shapes as follows. The palette object is built from a bitmap and then generated. It is queried per target and yields a nullable swatch whose field is an RGB int, so it maps onto `Palette.Builder(bitmap).generate()`, `getSwatchForTarget` and `Swatch.rgb`. The existing comment says the swatches are tried in order and the first non-null one wins. I'm mapping that order to light vibrant, light muted, vibrant, then muted. I have to keep that priority exactly, or the widget tint changes for some covers. The caching of `lastArtworkKey` and `cachedColor` in the `apply` block stays as it is, with the colour now taken from `swatch?.rgb`.

The `B` helper applied twice behaves like float-to-int rounding, so `roundToInt()` fits. The nesting has to stay the same. I round `w / 2` first, multiply by the display density, then round again. Collapsing it into one rounding would shift widths by a pixel in some cases. One caveat: Kotlin's `roundToInt` throws on NaN. `w` should come from the widget options as a finite size, but I'll confirm that value can't be NaN before relying on it.

For the scope, the wrapped constructor reads as a scope with a supervisor job on an IO dispatcher, so `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor matters here. One failing widget update must not cancel the shared scope and quietly break every later update for the life of the process. IO fits because `updateWidgets` loads logos and artwork and blurs bitmaps. `scope.s` becomes `launch`. The try/finally around `pendingResult.finish()` stays the same, so the broadcast is still released on failure.

`onEnabled` should call `sendStatus` from the service package. That is the readable name for what `h.B` does, which is asking the service to broadcast its current status so a freshly placed widget fills in. I need to check that `sendStatus` is a top-level function in `com.garrorel.radioapp.service` that takes a `Context`. I also need to check whether any other code still references the removed imports (`radio.ae.h`, `radio.cd.d`, `radio.vc.b0`). They can go from this file, but they may still be used elsewhere. New imports are needed for Palette, Target, `roundToInt` and the coroutine types, and the palette dependency should already be on the classpath.

For tests, the swatch priority is the thing most worth pinning. With a bitmap that yields only muted swatches, the colour should come from the light muted target before the muted one. With no swatches at all, it should be null. A width check should confirm the max-width value for a known `w` and density, including a case where `w / 2` has a fractional half. Finally, an update that throws should still call `finish()` on the pending result, and the next update should still run on the same scope.